The stream player never reacts when the stream ends: the completion handler it implements is never called. It also never takes audio focus when playback begins, so other apps are not told to yield and focus changes never reach the player. Both should work.

Right now the MediaPlayer is given the prepared, buffering-update and error listeners before `prepareAsync()`, but no completion listener. StreamPlayer declares `MediaPlayer.OnCompletionListener`, yet its `onCompletion` is dead code. The fix is to register `this` alongside the other three, before prepare, so an ended or dropped stream runs the same path the service already meant to use. The block that sets `shouldBePlaying`, clears `playingInterrupted` and sets `isAudible` marks the moment playback is under way, but nothing asks the system for focus. Whatever focus-change handling the service has, probably passed as `this`, can never fire.

I'll request `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` in that block rather than when preparing. That way a stream that errors out never holds focus. The return value of `requestAudioFocus` is ignored for now. Whether the stop and completion paths abandon focus still needs a look.

A Robolectric test should pin both down. The fake stream is 1000 ms long, so advancing past it should show the completion handling take effect. The shadow AudioManager should also record a focus request once play is pressed and the stream prepares.